MessageDialog's onCreateView is harder to read than it needs to be. It copies the inflated view into a second local that adds nothing and casts a view lookup that needs no cast. The method should read plainly and behave exactly as it does now.

Right now onCreateView inflates dialog_encourage into root and immediately copies it into a second final local, dialog. It then finds text_view_message through that copy with an explicit TextView cast and returns the copy. Both names point to the same object, so the copy only makes a reader check that they are equal. The cast is probably redundant because findViewById can infer its return type from the assignment. The sibling dialogs have the same aliasing pattern, so I am tidying them in the same pass.

I keep root and drop dialog, not the other way round. root is the name the inflation already uses and the one the other dialogs settle on. Nothing observable should change: the null check on messageView, the setText(message) call, the 0.75 dim amount and the returned view stay the same. I still need to make sure nothing else in the method refers to dialog. A test should confirm that the dialog shows the given message and that onCreateView returns the inflated view.